In the profile edit activity, the code that handles the profile update response uses the raw number 200, both to check the HTTP status and as its return value. Readers have to know what that number means. The check should name the HTTP OK status instead, and its behaviour must not change.

The upload code in Edit_profile_activity calls httpclient.execute on the post. It then compares response.getStatusLine().getStatusCode() to the literal 200. When they match, it reads the entity with EntityUtils.toString, logs it under "Response:", and returns 200. The comment says any other status counts as a failed update, so the code that receives this return value probably compares it to 200 too. Apache HttpClient's HttpStatus already defines SC_OK for this value. I'll import org.apache.http.HttpStatus and use SC_OK for both the comparison and the return, so the two places stay in step and the intent is clear.

SC_OK equals 200, so nothing changes at runtime: the same status values reach the success branch and the same integer comes back. The caller that checks this result may still compare against a literal 200. That still works, but it is worth a look so it can use the same constant. A test should show that a 200 response still returns 200 and logs the body, and that a non-200 response does not take the success path.